Closing any one BaseThread subclass, such as a DataIssue, stops every other reader and worker too, and new threads started later never run their loops. A frame whose length field is below the header length also leaves stale bytes in the buffer, so later reads get mangled. Each close should stop only its own thread, and bad frames should be discarded.

Today `runnable` is a static boolean. Calling close() on a DataIssue clears the flag for the whole process, so an unrelated UdpThread created afterwards starts with its loop already off. The TcpThread docs even warn that DataIssue shares the flag. I am making it a per-instance field so each close() affects only its own thread. It also has to be volatile, because the flag is written from the closing thread and read by the loop. A plain field might never be re-read there. The TcpThread comment about the shared flag then becomes false and needs trimming. Any other code that reaches `runnable` statically probably needs a look too.

In checkData, when getBodyLength returns a negative value (a length field under the 34-byte header), the code returns early and keeps currentSizeNew. The leftover bytes are then prefixed to the next read. I want it to reset currentSizeNew to 0, the same way the oversized-frame branch discards the buffer. That way the next read starts clean. Tests should show two things. A short-length frame followed by a good one yields only the good frame. After a DataIssue is closed, a freshly started UdpThread still delivers a datagram to inQueue.